When the home screen opens, the scene fragment can receive the family event before it has a view, so handling it against the layout is unreliable. The event should reach the scene only once its view exists, and a stale event from an earlier home screen must never be delivered.

HomeActivity clears any sticky FamilyEvent left over from an earlier home screen, then registers fragment lifecycle callbacks whose onFragmentViewCreated hook probably posts the new event. The comment there assumes FragmentScene subscribes in onCreate, before it has a view. I am moving that subscription in FragmentScene so it happens once its view is created, with the matching unregister probably going to onDestroyView. I am not delaying delivery inside the handler, because a sticky event would still arrive at a point where the fragment has no view to act on. In this file, the code can stay as it is, but the comment must now describe the new order.

One thing still needs checking: the ordering between FragmentScene's own view setup and the callback's post. Since the event is sticky, it should arrive whichever runs first, but I need to confirm it is handled only once. The removal of the stale sticky event must still run before anything registers. A test should recreate the home screen and check that the scene gets exactly one event, the new one, and only with its view in place.